In the news list adapter, the field that holds the picture banner's Commercial is named `videoCommercial`. It never holds a video ad: it is only built for picture banners and loaded with NON_VIDEO_COMMERCIAL. The name misleads anyone reading or changing the banner code, including the doc comment that refers to it. The field should be named for what it holds, with no change in behaviour.

Today the adapter declares two Commercial fields, `commercial` and `videoCommercial`. The constructor sets `videoCommercial` to null alongside `commercial`. In `bindBannerItem`, for a matching page "1", type "1" banner, the code builds a new Commercial from the context, the banner, `pictureBanner` and the MainActivity's `openWeb`. It stores it in `videoCommercial` and calls `loadData(NON_VIDEO_COMMERCIAL)`. So the field holds the last bound picture banner's Commercial, as the Javadoc already says, yet its name suggests video. That mismatch is the whole problem. I am renaming it to `pictureCommercial` to match `pictureBanner` and the comment, and I am not adding a second field or restructuring the logic.

The rename touches the declaration, the null assignment in the constructor, the assignment and `loadData` call in `bindBannerItem`, and the Javadoc reference. The field is private, so other files are unlikely to refer to it, though a quick project search is still worthwhile. Behaviour must stay identical, including the way each bind overwrites the field. No new test is really needed. Existing behaviour for binding a picture banner row should still pass, and it should still construct and load the picture Commercial with NON_VIDEO_COMMERCIAL.